In SubscribeToEventWizardStep, getFieldConstraint names its local variable fieldConstraintWithHelp. The variable really holds the no-help, two-column constraint that the method returns, so the name suggests the opposite. Readers laying out wizard rows can mistake which layout they get. The variable should have an accurate name, and behaviour should stay the same.

getFieldConstraint starts from getFieldConstraintWithHelp(). It then changes the copy so the field spans columns 1 and 2: weightx becomes 2, gridwidth becomes 2 and insets are set to JBUI.insets(5), and the result is returned. The comment already says this is the variant for rows without a help button. But the local variable is still called fieldConstraintWithHelp, as if it were the help variant. Anyone reading or extending the layout code has to reconcile that mismatch. Naming it fieldConstraint makes it match the method name and the comment.

This is only a local rename. The same values are set on the same object and the same object is returned, so the layout cannot change. I also leave getFieldConstraintWithHelp alone, because its name is correct for what it produces. No other file refers to a local variable, so nothing else needs updating. A test, if there is one, only needs to confirm that getFieldConstraint still returns gridwidth 2, weightx 2 and insets of 5. No new behaviour needs pinning down.